The monthly credit card screen doesn't build against the current card adapter and result callback. It imports CreditCardAdapter from an old package. It calls a selection-listener method on the adapter by a meaningless name. It passes the shared callback dispatcher where the activity-result API expects a typed callback. Picking a saved card should work here the same way it does on the hourly payment screen.

MonthlyCreditCardActivity still imports CreditCardAdapter from the bare `creditcard` package. It wires selection by calling `p(...)` with a CreditCardResultListener. The hourly payment screen, ReserPaymentInfo, already uses the adapter from kr.co.belretec.member.mypage.card, so I'm pointing the import there. The selection hook on that adapter is probably named setSelectListener, and I should confirm it accepts a CreditCardResultListener. I'm not keeping `p`, since that name tells a reader nothing. I'm also not reaching into an adapter field, the way the old ReservationHistory code did.

For registerForActivityResult, the CallbackDispatcher instance doesn't line up with the ActivityResultCallback parameter. I cast it explicitly, as the sibling activities do for their launchers. Building a separate typed callback class for one launcher would duplicate the dispatcher's routing by id, which is 23 here. I use the fully qualified name so I don't need another import, matching MonthlyCarCheckActivity. The launcher still has to be created at construction, before onCreate. A test should open the screen with a card list extra and check that tapping a card returns it through the listener. It should also check that the launcher still delivers results to the dispatcher.